Code that reads from the progress store keeps casting the store to ProgressDatabase before every call, even though the store is presumably already typed that way. These redundant casts add noise and hide the real type. The store should be used directly, with no change in behaviour.

In DeckPanel, the lookup of a saved card casts model.repository.progressStore to ProgressDatabase before calling find("w", String.valueOf(word.id)). Similar casts appear in other UI and action code, such as the loadCard("g", point.id) call in AnalysisPanel and the putRating and putSetting calls in ActionCallback. The cast probably dates from when the field had a broader declared type. If the field is now declared as ProgressDatabase, the cast is dead weight. I still need to confirm the field's declared type, because removing the cast only compiles if the field exposes find with that signature.

The fix is to drop the cast and then drop the ProgressDatabase import, which becomes unused. That is cleaner than keeping the import "just in case." Behaviour stays the same: the key is still "w" plus the decimal id, and the null-card path stays as it is. No new test is needed beyond the existing ones still passing. A compile check across the other call sites that receive the same cleanup is the real guard.